The humanoid mob renderers, KamoNoritoshiGameRenderer among them, add their armour layer through a redundant raw `(RenderLayer)` cast. It clutters the constructors and hides intent. The armour layer should be added directly, with the same rendering behaviour. Other renderers with the same pattern should get the same cleanup.

The constructor builds a `HumanoidArmorLayer` from two raw `HumanoidModel`s, one for the inner armour layer and one for the outer, plus the context's `m_266367_()`. It casts the result to raw `RenderLayer` before passing it to `m_115326_`. `HumanoidArmorLayer` is already a `RenderLayer`, and the raw model arguments make the expression raw anyway, so the cast adds nothing. Javac should accept the argument as an unchecked conversion either way. I will drop the cast and leave the arguments untouched, so the layer stack stays the same.

In this file `RenderLayer` is still needed for the anonymous overlay layer that draws the second texture, so the import stays here. In sibling renderers that used it only for the cast, the import goes. Where comments explain the cast, they should say the layer is added unchecked instead. There is nothing to test beyond a clean compile and armour still rendering on these mobs.